The action bar background in SecondaryActivity is chosen from a value called the "payroll zone", but that value actually means the app's visual theme. The naming misleads anyone reading or extending the theming logic. Rename the concept to an app theme everywhere it is used, while keeping the drawable each combination picks exactly the same.

Right now SecondaryActivity picks the action bar drawable in a fixed order. It uses k2 when salaryInfo.getPayrollZone() equals PayrollZones.PRIMARY or when theme is above 1. Failing that, it uses k4 when the zone equals PayrollZones.SECONDARY or when theme is above 0. Anything else drops to the final else branch. The values only ever choose a theme, so "payroll zone" is the wrong name. I'll switch the import to AppTheme, call getAppTheme() with AppTheme.PRIMARY and AppTheme.SECONDARY, and change the comment so it says "app theme".

This is a rename only. The two conditions, their order and the drawables stay as they are, so a theme of exactly 1 outside PRIMARY still ends up on k4. I'll rename rather than wrap the old names in aliases, because keeping both names would just carry the confusion forward. The enum (or constants class) and the getter on salaryInfo's type have to be renamed to match, and any other callers of PayrollZones or getPayrollZone probably need a look. A test should check that each pairing of PRIMARY, SECONDARY or another value with theme 0, 1 and 2 still picks the same drawable as before.